The add-tester click handler creates its own tester list when none exists, so list creation is handled in two places. The outer dialog should own the tester list on its own, and the handler should only add names to the list it is given.

Right now, when a new tester name arrives and adapter.outer.testers is null or lacks the name, AddTesterClickListener creates a fresh ArrayList if the field is null. It then adds the name, calls notifyDataSetChanged and saves the whole list. That lazy creation is the only reason this file imports ArrayList. I want the outer dialog to be the single place that sets up testers, so I'm dropping the creation branch and the unused import and keeping just the add, notify and save steps.

The risk is the null case. The condition still lets a null testers through, and add would then throw. Before relying on this I need to confirm that the outer dialog always sets testers to a non-null list before this listener can fire. I can't assume that. The leftover null check in the condition also needs a look, because without the creation branch it could mislead a reader. A test should open the dialog with no saved testers, add a name, and check that it appears in the list without a crash.